When a user closes the rewarded ad before earning the reward, or the ad fails to show, the daily reward claim button stays stuck and they cannot try again. The grid spacing also goes wrong after rotation, and an auth update that arrives before the page's view exists can crash it. The page should recover cleanly in each case.

After the ad is dismissed, the callback reloads the ad with loadRewardedAd, but nothing re-evaluates the claim button. If the ad closes without the reward, the button keeps whatever disabled state it had. The failure-to-show path is worse: it only sets rewardedAd to null, so no new ad is requested and the button is never refreshed. Both paths should end by reloading and calling refreshClaimButton. A test should close the ad before the reward, then check that no balance is written and that the claim button is enabled again.

When the layout manager is rebuilt for a new column count, the old item decoration stays attached with the old column count, so spacing drifts. I'll remove the decoration at index 0 and add a new GridSpacingDecoration using the current columns. This assumes one decoration was already attached at that index, which I still need to confirm. Separately, the auth-change handler calls refreshClaimButton and then viewModel.getCoins(). Before onCreateView, viewModel is probably still null. Returning early there is fine, because the view's observers refresh the button and ticker once the view is created.